Tidy up a few small spots in CoverArtUtils that are harder to read than they need to be. Some temporaries exist only to be returned on the next line, and one URL variable is named as if it were a connection. Behaviour must stay exactly the same. The aim is code that is quicker to scan and harder to misread.

There are three places to touch. The artwork insert stores the result of res.insert(sArtworkUri, values) in newArtUri and returns it straight away. randomChance puts random.nextInt(100) into val only to compare it with percentTrue, and that line also has trailing whitespace. openConnection builds a java.net.URL but calls it urlConn. That name misleads, because the actual HttpURLConnection sits right next to it in a variable called connection. I will return the insert result and the comparison directly, and rename the URL to requestUrl.

None of this should change behaviour. The insert still sits inside the same try/catch, so a Throwable from it is still logged and null is still returned. randomChance still draws from 0 to 99 with nextInt(100) and uses a strict less-than, so 0 stays never true and 100 or more stays always true, as its doc comment says. The rename is local to the method, so nothing else needs to change. I would not restructure any further, since the goal is readability without risk. An existing or simple test could pin randomChance at 0 and at 100 to confirm the bounds still hold.